The goods detail screen test only checks that the goods title loads. It never checks that the recommended goods list appears, or that tapping the recommend tab marks that tab as active. A regression in the recommendations section or its tab could therefore go unnoticed. The test should cover both.

Today the detail test in ShopScreensTest opens GoodsDetailActivity for id 101. It waits until tv_title contains the goods name, then goes straight to the reward button and the subsidy dialog. Nothing checks the recommended goods under the goods or the tab that scrolls to them. Recommendations load asynchronously like the goods, so I fold both into the same waitFor. The wait passes only when the title matches and count over the decor view finds at least one rv_recommend_goods. A separate wait afterwards could race.

Next I click tv_goods_recommend and assert that tv_goods_recommend_indicator is enabled. That tab state is what the screen uses to show which section it has scrolled to. I probably need to confirm that the indicator really uses isEnabled as its selected state. The rest of the flow, the reward dialog and the cashier, stays as it is. The test should pin down that recommendations render and that the tab marks its section.